The listener classes that act on behalf of `CommonAppRankView`, such as the usage-access dialog's click handler and the check-button ripple handler, keep their reference to the view in a field called `this$0`. That name says nothing about what it holds, and it makes the code hard to read and maintain. The field should have a clear, descriptive name, and behaviour must not change.

`UsageAccessDialogClickListener` holds the `CommonAppRankView` it was built with in a final field named `this$0`, and it reaches `mContext` through that field four times. When the dialog's button is clicked, `onClick` builds the usage-access settings intent and the guide-activity intent and starts both together. If that throws, it falls back to `PermissionHelperActivity` with flag 268435456. The field name is the only problem. A reader cannot tell from it that it is the rank view.

I'm renaming the field to `rankView` and updating every use in the constructor and `onClick`. Nothing is reordered, and the fallback path keeps the same intents and flags. A rename is better than inlining or restructuring because it changes no behaviour and is easy to review. `CommonAppCheckListener` gets the same rename so the naming stays consistent, and other listeners with a `this$0` field probably need the same pass. The field is package-private, so anything else in the package that reads it has to be updated too, and I still need to check for such uses. The code should compile, and the existing behaviour needs to hold: both activities start on success, and the helper starts on failure.